Our only test for requests fired without a listener sits in the partner-profile sync tests. The real no-listener call is App.onCreate firing UserConsent, and nothing checks that the consent reaches the SL API for the account's user. Cover that path instead.

The partner-profile test class has a nullListenerIsAllowed case. It calls sync("u-100", null) and polls the stub server's "sl" users until partnerProfile appears. To allow that, the sync helper guards with result == null ? null : result.await(). That test shows a listener-less request can complete, but on a request that probably never gets fired without a listener in the app. The listener-less path the app actually depends on is UserConsent(null).fire() from App.onCreate. It also depends on setup the partner test never exercises: the account id in Config, slApiUrl in shared preferences, and a saved AppUser whose memberId is u-100.

So I want a separate Robolectric test for UserConsent that builds that state against StubServer. It should poll the first SL user for "consent" and assert that consentDirty ends up false. Once that test exists, I remove the partner-profile null case. The helper then always receives a listener, so it can call result.await() directly. The remaining tests need no other changes.